In the graph component tests, simulated mouse events on a large or swimlane vertex land in its centre. That is not where a swimlane vertex gets hit, so clicks and double-clicks there are not reliably taken as hits on that vertex. Test clicks should hit the cell as a real user click would.

Today the test helper `mouse` in GraphTestSupport sends the event to the centre of the cell's view state, using getCenterX and getCenterY. For a small vertex that is fine. For a swimlane vertex the centre is likely the content area, and clicks there probably resolve to a child or to nothing rather than to the swimlane. That makes tests of double-click on an element unreliable for such vertices. I keep x at the centre and clamp y to the smaller of the centre and the cell's top plus 8 pixels. Small cells, whose centre is already within that band, are still clicked at the centre. Large cells are clicked just under their top edge, on the title bar.

I prefer this to looking up the swimlane's start size from its style. That would tie the helper to style details, while a fixed small offset works for every cell. The Javadoc should describe both cases. Tests should check that a double-click on a swimlane reaches the listeners with the right element. They should also check that clicks on ordinary vertices behave as before.